The consent-screen activity's preference helpers are named `checkFlat` and `setFlat`, and the local variable is `flat`. These names say nothing about what they mean. Readers have to trace the "yssm" preference to learn that `true` means consent is still pending. Rename them so the meaning is clear, without changing behaviour or the stored key.

Right now onCreate calls checkFlat, which reads the "yssm" boolean from the "person" preferences with a default of true. If the result is false, onCreate starts SplashDetailsLandscapeActivity and finishes. The click handler calls setFlat after finish(), and setFlat stores false under the same key. So true means the user still has to see the consent screen. The word "flat" hides that, and the log line "flat: " is just as unclear. I'm renaming the reader to isConsentPending, the writer to setConsentAccepted, and the variable to showConsent, and updating the log text to match.

I'm keeping the preference file name "person", the key "yssm" and the default true exactly as they are. Renaming the key would reset consent for existing installs. Flipping the stored meaning to something like "accepted" would read better, but it would need a migration, which is out of scope here. Both methods are public, so I still need to search the project for any other callers. A test should check that a fresh install reports consent pending, and that after setConsentAccepted it no longer does.